The view bindings and view holders look up view IDs through R.ViewIds instead of R.id, which is the class where resource IDs normally live. Every view lookup for school info, school requests and the other screens should use the standard ID references, so the project builds and binds correctly.

Right now the school-info binding sets `id` from R.ViewIds.et_school_name, R.ViewIds.til_school_name and R.ViewIds.tv_school_name, then calls ViewBindings.findChildViewById with that id. The same R.ViewIds prefix shows up across the project: Butter Knife @BindView and @OnClick annotations, the generated _ViewBinding classes, ViewholderSettingAskschoolBinding, and a navigation directions getActionId. Android puts view and action IDs in R.id, so R.ViewIds is the odd one out. It is unclear where that name comes from, and it probably does not resolve to the generated IDs. The fix is to point every reference at R.id and rename nothing else.

In this file the lookup order stays the same (et_school_name, til_school_name, tv_school_name), and so do the missingId break logic and the root cast. That keeps the error naming the first missing view unchanged. I also have to update every other file that still uses R.ViewIds, and a project-wide search should confirm none are left. A test should inflate each layout and check that binding succeeds.